The type aliases that bridge this package to the Compose-bundled immutable collections, the stdlib map builder and kotlinx.serialization use invented names: PersistentSet, BaseSet, EndMarker, MutableMapBuilder, BackingMap, JsonConfig, SerialModuleSet, SerialStrategy and others. Some of them mislead. PersistentSet actually points at the read-only ImmutableSet, and JsonWriteMode points at WriteMode. Readers have to resolve each alias to learn which real type is meant. Every alias should carry the simple name of the type it stands for, and thin wrappers over stdlib types should go. Behaviour must not change.

Right now this file sets up aliases under names that differ from the types behind them. PersistentSet resolves to ImmutableSet, AbstractListIteratorBase to AbstractListIterator, MutableMapBuilder to PersistentHashMapBuilder and BackingMap to the stdlib MapBuilder. The serialization ones follow the same pattern: SerialStrategy is KSerializer, SerialModuleSet is SerializersModule, JsonConfig is JsonConfiguration, JsonWriteMode is WriteMode and JsonStringBuilder is JsonToStringWriter. Two aliases only rename stdlib classes, BaseSet for AbstractSet and MutableSetBase for AbstractMutableSet. EndMarker is a second name for EndOfChain, and it comes with a VALUE extension that just returns EndOfChain itself. None of this changes behaviour, but it hides what each class really extends. Calling a read-only set "PersistentSet" is actively wrong.

I plan to rename each alias to the simple name of its target. I'll drop BaseSet and MutableSetBase outright, because AbstractSet and AbstractMutableSet already resolve through the default kotlin.collections imports. I'll also drop EndMarker and its VALUE extension, and the key set file will import EndOfChain from the immutable internal package and use the object directly. I could have kept the aliases and only fixed the misleading ones, but partial renaming leaves the same lookup burden. An alias that matches the real name also reads the same as a direct import would. The two iterator helpers get names that say what they build. MutableMapBuilderIterator becomes BuilderValuesIterator and BackingMapIterator becomes MapBuilderValuesIterator. Their kind parameters stay as they are, still ignored, because callers pass them.

Every user of the old names has to follow. JsonFormat's constructor and its decode and encode methods take the new serialization aliases, and StreamingDecoder's mode parameter becomes WriteMode. MapCollectionView's constructors, casts and iterator calls move to PersistentHashMapBuilder and MapBuilder, and its kind comment gets updated too. PersistentKeySet, PersistentVectorListIterator and AbstractEntrySet switch their supertypes. Other files that change alongside these probably use the old names as well. I need to search the whole package for every old alias and for .VALUE on the marker.

Shadowing needs care. Since the aliases now share simple names with real types, any file in the package that explicitly imports kotlinx.serialization.KSerializer or the serialization SerializersModule should still resolve to the same type, so that should be harmless. One spot still needs a look: the SerializersModule builder function in kotlinx.serialization.modules could interact with the same-named alias at call sites, for example if a call relies on it without an import. MapBuilder also needs a check. The stdlib one is not default-imported, so the alias should be the only candidate within the package.

The iterator helpers keep their bodies. One still builds PersistentHashMapBuilderValuesIterator and the other still builds MapBuilder.ValuesItr, each behind the same unchecked cast. The empty PersistentKeySet still uses the end-of-chain marker for both root and owner, now referenced without the extension. So the runtime objects are unchanged.

Tests only need to show that nothing shifted. A decodeFromString and encodeToString round trip should still succeed, and input with trailing content should still be reported as a failure. Iterating and removing through MapCollectionView should work for both the persistent builder and the stdlib builder, including clear and contains. The empty key set should stay empty and iterate to nothing, and the vector list iterator should still walk trie and tail in order. A clean compile of the package is the main check that no old name is left.